The comments in EventDto's sync code claim a finished local event is overwritten by the server copy. That is not what happens: a finished event stays as the athlete left it. The comments should describe the real behaviour so nobody "fixes" the code to match them.

When a local event exists, its state is DONE and its tp_session_server_id is above zero, the code only copies the local id onto the incoming event. The comment there says the server copy then overwrites the finished row and that "only the update at the end runs". But going by the braces, eventDao.update(event) sits inside the else branch. So for a finished event nothing below runs, and the local row is left alone. That is the wanted outcome, because a server copy that still shows the event open should not reopen it. The comment describes the opposite. The comment on the update also says it runs "on every path", which is too broad.

I am changing comments only, not code, because the code already does the right thing. I rewrite the DONE comment to say the row is kept and why. I narrow the update comment to "every path of this branch", keeping the point that an inserted event must have an id by then. A test should confirm that syncing a server event which is still open leaves a DONE local event with a server id unchanged.